When a placement's load times out, the placement loader group never counts that placement as failed. The timeout is silently dropped, so a group containing a timed-out placement may never settle, or may settle late, and the waterfall cannot move on. A timed-out placement should be reported as a failure, like any other load error, while a close still counts as loaded.

Today the group gives each placement its own AdPlacementLoader with a per-placement listener. A close is treated as a successful load, but onShowError has an empty body. The loader delivers a load timeout through that callback, so a placement that times out never produces a success or a failure result. The group probably keeps waiting on it. I want onShowError to forward its AdError to the listener's existing onLoadError. The timeout then follows the same failure path as every other error, and I don't need a separate timeout branch or changes in the loader. I also want to update the comment above the loop to say that a close counts as loaded and a timeout counts as failed.

Separately, the cache singleton field is being renamed from INSTANCE to instance on PlacementCache, and the same rename applies to LoaderCache and EventStore in other places. Both removePlacement call sites here need to use the new name. A test should drive a placement whose loader times out and check that the group records exactly one failure for it and still finishes. It should also check that a close continues to count as loaded. I still need to look at whether anything else reaches onShowError during loading; if so, it would now be reported as a failure too.